The wrong-question book (错题本) cannot be reached through the app. A course's practice page lists only the practice bank. The guidance test overview offers no way into its wrong-question mode either. Both wrong-question screens exist, but they open only when they are started directly with the right extras. Users need a visible 错题本 entry on the course practice page and on the guidance overview's title bar, so they can go back over the questions they got wrong. The tests should open these screens the way a user would, not by building the intents themselves.

Today the practice page of a course's details gets its rows from a list built locally in DetailsChildTestFragment. That list has one row, the practice bank, which opens TestTypeReadActivity. In the test, practiceBankOpensFromCourseDetails starts CourseDetailsActivity with the math course, measures and lays out the practice list at 320 by 400, checks that "海量试题，随时练习" is shown anywhere in the list, taps lineAll on child 0, and then checks the started intent. The practice(boolean wrongBook) helper builds the wrong-book intent itself from "courses" plus "TestType" true. So that test passes even though no user could ever produce that intent.

Once the fragment has a second 错题本 row that starts TestDoMainActivity with TestCourseType "1" and TestType true, the test should reach the wrong book through that row. I am pulling the course-details-to-started-intent steps into a helper, fromPracticeTab(n, subtitle). It checks the subtitle on row n itself, not on the whole list. With two rows, "contains anywhere" would no longer prove that the row being tapped is the right one. The helper then taps that row's lineAll, waits for a started activity, and returns the intent. The bank test becomes a call with row 0. The practice helper's wrong-book branch uses the intent from row 1 and hands it to TestDoMainActivity. This means the extras the fragment really puts in the bundle, including the course under whatever key the fragment's bundle uses, get exercised end to end. The other branch could also come from the bank screen, but its start button is covered separately, so I keep that intent built by hand.

There are edge cases to watch. The 320×400 layout has to leave room for both rows, or getChildAt(1) would be null. It is probably fine, but it is worth a look. The row order in the fragment must match the indexes: bank at 0, wrong book at 1. The click handler compares titles, so the new string resource has to hold the 错题本 text the assertions expect.

Alongside this, HelpTypeReadActivity needs a title-bar subtitle that shows once the overview has loaded and opens HelpDoMainActivity in TestType mode. HelpTest should tap that subtitle instead of starting the activity directly. It should also check that redoing the question correctly empties the server's helpWrong list.